The parameter of veChuong in GameLogic5 is spelled "numberOfHourse", a typo for "horse". The same misspelling appears in sibling game-logic and player classes, and GameLogic8 calls the parameter viTri instead. The name should be corrected and made consistent across the codebase so it is easier to read and search, with no change in behaviour.

In GameLogic5, veChuong(Gamer, int numberOfHourse) sizes imgHorse at that index to 55 by 55. It then switches on the same value, in a separate branch for each gamer.intNumber, to place the horse in its stable slot. The misspelled name appears in the signature, in the setSize index and in each of the four switch headers. I want to rename it to numberOfHorse everywhere in this method. Since it is a local parameter, callers, positions and logic all stay the same.

Fixing only this file would leave the inconsistency in place. GameLogic7's veChuong has the same typo. GameLogic8 names the parameter viTri, which clashes with the viTri position array used on gamers, so I'll rename that one to numberOfHorse too. AutoLoai5, PlayerLoai7 and PlayerLoai8 each have a numberOfHourse field that I'll rename, along with every read, every assignment and the comment that mentions it. Probably other classes have it too, so I'll search the project for "Hourse". A test only needs to confirm that everything compiles and that stable placement still works as before.